The order module's delivery-choice bottom sheet keeps its selection in a field called `linefrom`, a name that says nothing about what it holds. Readers have to find the class comment to learn that true means offline delivery and false means logistics. The field should read as what it is, so the popup is easier to maintain, with no change in how it behaves.

In `OrderSendPopup`, a private boolean `linefrom` holds the current choice. It starts true. `setOfflineDelivery(flag)` sets it, and clicks on `tv_offline_delivery` or `tv_logistics_delivery` set it to true or false. `updateSelection()` marks `tv_line` selected when it is true and `tv_logistics` selected when it is false. On `tv_confirm` it goes to `clickListener.onConfirm` if a listener exists, and the popup dismisses either way. The public setter already says "offline delivery", so only the private field and the class comment use the unclear name. I'm renaming the field to `offlineDelivery` to match the setter, and updating the class comment so it names the new field.

I could invert the flag, make it an enum, or rename `tv_line` as well. I'm doing none of these. Inverting or using an enum would change the meaning of what `onConfirm` receives, and callers elsewhere depend on that. Renaming the view fields would widen the change for little gain. The field is private, so the rename stays inside this class, and no caller needs a look for it. Behaviour should not change at all: the default is still offline, exactly one option is shown selected, and confirm passes true for offline. A simple test can check that a fresh popup confirms with true, that the logistics click leads to false, and that dismissal happens with no listener set.